The parent list view's method for sending a stored touch event up to its superclass has a name that reads like an internal detail and does not say what it does. It should be renamed to a clearer name, and every caller in the gesture listener and comment should use the new name.

In ViewPagerGestureListener, both gesture paths first check swipeEnabled and call enableSwipe, then hand the parent's stored event (from getMotionEvent) back to parentListView. A long press replays it through dispatchTouchEvent. A tap goes through dispatchTouchToSuper and then returns false. That name says more about how it works inside, by calling up to the superclass, than about what callers want, which is to pass the event along. I am renaming it to forwardTouchEvent on the parent list view. The rename does not change behaviour.

The method is defined on the parent list view class, so the definition has to be renamed there. Any other callers need a search and must be updated too. The comment that tells the two paths apart names the method, so it needs the new name as well. Otherwise it points to something that no longer exists. A compile check is the main safeguard. An existing test of tap forwarding should still pass unchanged.